When an SFTP delivery request has no remote file name, the handler still goes ahead and tries to upload to a path that is only the remote directory. Such requests should instead be stopped early with the existing "not specified" failure status and message.

Right now the handler builds remoteFilePath by appending remoteFileName to remoteDirectory, logs it, and then guards against remoteFilePath being null or empty. The existing comment already says that value always holds at least the directory plus "/", so the guard can never fire. A request that leaves the file name blank gets past it and goes on to an upload whose target is only the directory. The check is looking at the wrong variable.

I'll point the condition at remoteFileName, checking for null or zero length, so the existing branch runs: it sets status 16 and the message "Remote FileName/Remote Dirname not specified." I'll also reword the comment to say it is the file name being checked. I'm not adding a separate directory check, since the lines here show the directory ending up with a "/". A name that is only whitespace still passes, because length is not zero. Tests should cover a null name and an empty name, each expecting status 16 and that message, plus a normal name that proceeds as before.